Several UI and logging paths fetch their text by passing raw integer resource IDs to getString. Examples are the document-list load error, the "realize document" confirmation and its log line, and the custom menu button hint. Those numbers only hold for one build's resource table. Adding, removing or reordering any resource can silently point them at the wrong text, or at no string at all. The app should use the proper named string resources instead. The same messages should then appear no matter how the resource set changes, and the code should say plainly which message each call shows.

Right now DispatchRunnable3 calls getString with bare literals such as 2131952997 and 2131953012 for the error dialog when the document list fails to load. It uses 2131952921 and 2131952922 for the realize-document question and 2131952923 as the format string for the INFO log once the document is realized. The custom menu hint dialog does the same for its question, its "don't show again" text and its close text. None of these numbers says what it means. Each one is tied to whatever ID the resource compiler handed out at one point. A new string anywhere in the project can shift them, and the dialogs would then show unrelated text or throw a resource-not-found error.

The fix is to refer to the generated R.string fields by name and import the app's R class. I could also collect the numbers into a local constants holder. That would only give the same fragile values a label, whereas R is regenerated on every build and stays correct by construction. The names I pick are title_error_dialog, error_load_document_list, title_realize_document, confirm_realize_document, log_realize_document, info_custom_menu_choose_button, button_dont_show_again and button_custom_menu_hint_close. Each must exist in the string resources and resolve to the text the literal pointed at. The dialog title 2131953249 in the menu-hint branch still needs a look before I convert it, so that I map it to the right name and not a guessed one.

Edge cases are mostly about formatted strings. log_realize_document is used with three arguments: "DialogPreview", the document number and the document type code. Its placeholders must match that count and order, or the log line breaks at runtime. The empty yesText stays a plain literal, and the logic around DialogResult2.YES does not change at all. The same conversion belongs in DocumentExporter, DispatchTask and DocumentEditActivity. Each also needs the R import, and calls that still use literals there need to be checked as well.

A test should resolve each named resource and check that it yields the expected text. For the realize log, it should format the string with sample arguments and confirm nothing throws. A lint-style check that no getString call in these classes takes an integer literal would stop new magic numbers from coming back.